VisitTypeSyncRepository talks to the database through unreadable accessor names: F0() for the DAO, and b, c, d and e for its operations. Its doc comments repeat those names, so nobody can tell which table or query a call touches. The repository should read clearly, using DAO and method names that say what they do, as the sibling repositories are being changed to.

Today every path in VisitTypeSyncRepository goes through database.F0(). The insertVisitTypes helper calls b with the mapped models, findAll calls c, findActive calls d and findInactive calls e. The class comments only restate these letters. The comment on saveAll says the same list also goes into G0() through VisitTypeRepository. So a reader cannot tell what findActive and findInactive actually select. That matters more here because the two methods differ only in which letter they call. The fix is for the AppDatabase accessor and the DAO methods to get meaningful names, such as visitTypeDao() with insertAll, getAll, getSortedByRank and getSortedByName, and for the comments to use them.

This is a rename and nothing more. The same DAO calls happen in the same places, and saveAll keeps forwarding to VisitTypeRepository, whose DAO becomes visitTypeFieldDao(). The renames have to land in AppDatabase and in the DAO interfaces at the same time, and every other caller of F0() and G0() needs a look. The new names also show that findActive and findInactive really sort by rank and by name. Their names may mislead readers, and I'll note that without changing behaviour. The best test is that the project compiles, with a quick check that each find method still returns the same LiveData query as before.